The session field that holds the drone's firmware version is called versionCode. On Android that reads like the app's own version code, yet the code compares it against firmware cutoffs such as 120910 to pick the point-edit dialog layout and decide whether speed settings apply. Many other fields and view references in the map panel and packet handler also have vague placeholder names. I want names that say what each thing is, so readers can follow the firmware-gated behaviour without guessing. Behaviour must stay the same.

Today the listeners branch on session.versionCode. EditPointListener shows the older layout with a hover/speed checkbox when the value is below 120910. SpeedSettingsOkListener only changes points when it is at least 120910. The name hides that this is the firmware's version rather than the app's. I'm renaming it to firmwareVersion across the session and every reader, and taking the same pass over MapPanel and PacketHandler. There, fields like scanCounter, modeCode, dialogStage and the long run of labelOld1 and actionAText strings get names for what they actually hold. I'm also dropping a few view fields from MapPanel, whose comment says PacketHandler writes them each telemetry frame; their remaining uses need a check.

I'm doing a plain rename and not adding an accessor or a second field. A second field would mean two sources of truth, and the comparisons must keep exactly the same bounds. The 120910 cutoff and the < versus >= tests stay as they are.

The route tests set the field directly to 120909 to reach the pre-120910 paths: the Addpt case that expects altitude 100 and speed 0, the ptinfo edit dialog, and the bulk altitude tool. They have to follow the rename or they won't compile. Their assertions stay unchanged, so they still pin down that 120909 takes the old path. Two comments in the test file also point at stale names, start2 and sendSettings. I'm correcting them to start and sendWaypoint so they match what the code calls those steps. Everything else in the tests stays the same.